The roaming screen's bundles tab is built from a fragment class named `getProperty`. The name reads like an accessor method rather than a screen, so the tab setup and the operator-change handling are hard to follow. Give the bundles tab's fragment class a name that says what it shows. The tabs should behave exactly as before. Only readability should improve.

In `RoamingFragment`, `setupTabs` puts the bundles tab first, using `getProperty.create(title, accessToken)`, and the tariffs tab second. When an operator is picked, the code replaces slot 0 with `getProperty.create(this.countryCode, id)` and calls `notifyItemChanged(0)`. The class name gives no hint that it is the roaming bundles fragment. The comments have to say "the roaming bundles (getProperty)" to explain it. Renaming the class to `RoamingBundlesFragment` fixes this where it is defined. Wrapping it or adding an alias would leave the confusing name in place.

The rename changes the class declaration and its file. It also changes every reference, which covers both `create` calls and the two comments here. Other places that use it, such as imports, layout or navigation references, and any keep rules, probably need updating too. I'll search the project for them. The local variable `property` can stay as it is. Behaviour must not change: the tab order stays fixed and the tariffs tab is still left alone when the operator changes. A test should confirm that slot 0 holds the bundles fragment before and after an operator is chosen, and that slot 1 is the same instance as before.